The manager app's API base is hard-coded as a single literal origin, both for where requests are sent and for the "origin" value sent in the reverse-pairing inspect and claim bodies. The base should come from build configuration so staging and other builds can target their own server.

In LocalApi's request function, the staging-origin check and the URL construction both use the same literal origin string. Before opening the connection, the function requires validStagingOrigin on that origin and validApiPath on the path; otherwise check throws with "HTTPS_STAGING_ORIGIN_REQUIRED". The reverse-pairing inspect and claim calls copy the same literal into their "origin" field. Because of this, the target server can't change per build without editing source in several places, and those places could drift apart.

I'll switch all three places to BuildConfig.API_BASE_URL. The build config needs that field, and each variant has to set it, probably in the Gradle build file. I'll keep the validStagingOrigin check, because now the value comes from configuration and the check catches a misconfigured base early. Path concatenation still assumes the base has no trailing slash, so the configured value needs to follow that. A test should confirm that requests go to the configured base plus path, that an invalid base fails the check, and that the "origin" sent by inspect and claim matches the base used for requests.